Two problems in the shared base adapter for our recycler lists. First, every adapter instance starts its own background thread for list diffing, and those threads are never shut down, so screens that create adapters repeatedly keep adding threads. Second, a tap on a row can reach the click callback with a stale or invalid position, for example while an update is being applied or just after the row is removed. That can report the wrong item or crash. Clicks should always resolve to the item that is really there, and taps on rows that no longer exist should be ignored.

Right now `BaseRecyclerAdapter` hands `Executors.newSingleThreadExecutor()` to `AsyncDifferConfig.Builder` inside its constructor call. So each adapter gets a fresh thread that nothing ever shuts down. The doc comment even describes this per-adapter executor. I'll make one executor shared through a private companion object, `DIFF_EXECUTOR`. All adapters then diff on the same single background thread. Diffs from different lists run one after another, which is acceptable because they are off the main thread anyway, and thread use stays bounded. A private companion inside a generic abstract class is fine because it holds no type parameters. I also need to update the doc comment so it says the executor is shared.

The click listener in `onCreateViewHolder` reads `holder.layoutPosition` and passes it to `getItem`. The layout position is where the row was last laid out. After `submitList` has dispatched changes but before the next layout, it can point at a different item in the adapter's current list, or go past its end. When the holder is detached it returns `NO_POSITION`, which is -1, and `getItem(-1)` throws. I'll read `holder.adapterPosition` once, return early if it equals `RecyclerView.NO_POSITION`, and use that same value for both `getItem` and the callback. `bindingAdapterPosition` is probably better where the adapter is inside a `ConcatAdapter`, but I'd need to check the RecyclerView version first. `adapterPosition` matches the current dependency surface, and the `NO_POSITION` check needs the `RecyclerView` import.

Tests should check that a click on a holder with no position doesn't call `onItemClick`, and that after a list update a click reports the item at the adapter position.